The composable layouts in PayaTransferInfoSection, along with others across the codebase, call ComposablesKt.getCurrentCompositeKeyHash with only the composer argument. That does not match the two-argument form the other components now use. This section's column and row setup should use the same call shape as the rest, so that all layout code builds and behaves consistently.

Right now the column block and the nested row block in PayaTransferInfoSectionKt each read the composite key hash with ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup). That value then feeds the usual layout-node setup alongside getCurrentCompositionLocalMap and materializeModifier. Other components, such as ChatUserInfoItemKt, ContactSearchedItemKt and ContractRepaymentMonthSelectorKt, are being moved to getCurrentCompositeKeyHash(startRestartGroup, 0). A few of them are also leaving unclear helper names like ecf.O and ComposablesKt.O in favour of the named ComposablesKt calls, including invalidApplier. The trailing 0 is probably the changed-flags int that composable functions take, and passing 0 matches the other call sites. I'll add it at both sites here and leave everything else in this file alone.

I'm keeping the existing ComposablesKt import and all surrounding logic exactly as it is: measure policies, modifiers and the constructor lookup. I'm not rewriting the layout blocks, because only this call's signature needs to line up. Any other file that still uses the one-argument form needs the same update, and I still need to check that across the project. A test should confirm the section composes without error in both the column and row paths, and that recomposition keeps the node reuse working, since that depends on a stable key hash.